Several places in ValidareDocument and related classes assign a value to a single-use local variable and immediately copy it into a field or return it. This adds noise without meaning. Inline these temporaries so each assignment reads directly, with no change in behaviour.

In ValidareDocument, the setup casts the "document" extra to Docum into documentPrimit and then copies it into documentSelectat. The background task fills listPozDoc from daPozitiiDocumentGestButelii with the "AND n.tip != 'S'" filter and then assigns it to date_local. Neither local is used again, so they only lengthen the code. The same pattern shows up in PlasareComanda's position loading, in GenericDA (the k_tva condition string and the servicii list), and in DocumentInserter, where a local nr_intern shadows this.nr_intern just to pass it to ProcesReceptieSoferHTML. I am cleaning these up together for consistency.

I am not adding null checks or changing types. The cast, the arguments and the SQL condition text stay the same, so the lookup, the excluded 'S' positions and the report construction behave exactly as before. Inlining keeps evaluation order, so there is no behaviour change to pin down beyond the existing flows still loading the same positions.